Every job test class (offline, app, transaction, settings, reader) repeats the same Robolectric runner setup and the same code to start and stop the app driver. The tests should share this setup once, so new job tests start the same way and the copies cannot drift apart.

Today OfflineJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that builds a new AppDriver and an @After that calls driver.stop(). AppJobsTest, TransactionJobsTest and SettingsJobsTest repeat this exactly. ReaderJobsTest does the same but adds its own card and magstripe steps. I want one abstract base class to own the runner annotation, a protected driver field, and the start and stop methods. Each job test then just extends it. I prefer a base class over a JUnit rule here because every call site already uses a plain `driver` field, so the test bodies stay untouched, and @RunWith is inherited by subclasses.

The base class's lifecycle methods need names that no subclass will override by accident. ReaderJobsTest's own methods also need new names: readableCard sets Card.readable, and detachReader detaches MagstripeDevice. JUnit runs a superclass @Before before a subclass's, and a superclass @After after a subclass's. So the driver exists before the card flag is set, and it stops only after the reader is detached. That matches the old order. ReaderJobsTest keeps its @Config shadows. The existing tests passing unchanged is the check.